When recording is stopped, the encoder thread can stay blocked waiting on its lock and never exit. Its wait is guarded only by the recording and paused state. Once the muxer sink is finished, the encoder should skip that wait so its loop can end and shut down cleanly.

Right now the run loop in BaseEncoder enters `lock.wait()` whenever `muxerSink` is non-null and either it is not paused or it is recording. Nothing in that guard looks at whether the sink has been stopped. So after stop, the thread can park there and rely entirely on some later `wakeUp()` arriving. If stop happens without that notify reaching the waiting thread, the encoder hangs. An interrupt is swallowed, so it only sends run() around again and back into the wait.

The fix is to add `!muxerSink.isFinished()` to the guard so a finished sink never causes a wait. I am not relying solely on notifying from the stop path, because a notify sent before the thread reaches `wait()` is lost, while checking the state under the lock is not.

The sink probably needs an `isFinished()` accessor that the stop path sets. The run loop's exit condition also still needs a look, so the thread really terminates instead of spinning. A test should stop a recording and assert that the encoder thread finishes.